The start-working request is built from parameter fields that no longer match what start-working parameters carry, so the request body is out of step with the params and the API contract. The body should carry the chosen action's value, the device location, the shift id, the components map and the opportunity id, which is present only for "start work now". The location part should send latitude, longitude, accuracy, bearing and speed in that order.

Today toRequest builds StartWorkingRequest from params.getSource().getValue(), params.getLocation(), params.getCapacity(), a Map pulled out of a StartWorkingParams.dispatch call with opaque numeric arguments, and params.getDeviceId(). StartWorkingParams now holds action, a Location3 location, shiftId, opportunityId and components, exposed through action(), location(), shiftId(), components() and opportunityId(). The factory is reading a shape the params no longer have. I'll pass params.action().getValue(), toLocation(params.location()), params.shiftId(), params.components() and params.opportunityId() directly. The action still goes out as its value, not the constant. In toLocation the third field is a float from another unclear dispatch call; I'll use location.getAccuracy() so the order reads plainly as latitude, longitude, accuracy, bearing, speed. I'll keep the dispatch-free accessors rather than the indirect calls, since they make the mapping readable and checked by the compiler.

Around this, StartWorkingParams has to hold Location3 instead of WorkLocation, NavActionMapper has to supply the opportunity id from StartWorkNow, and StartWorkingClient has to call the static toRequest inside safeCall. Edge cases: null params still fails fast at the first check. opportunityId is null for every action except StartWorkNow, and shiftId is a nullable Integer, so both must pass through as null. A test should pin the argument order of both bodies, the action value, and null opportunityId for non-StartWorkNow actions.